The request methods on the service helper are named inconsistently. Some read as if they do the work right away (remindPassword, listenPassword, testPassword, cancelOrder, payOrder). Others use their own verbs: getOrdersState, requestAddressObjects, requestStartData, sendHistoryRequest. All of them only queue a background request and return an id. There are also two checks for whether an id is still running: isRequestPending and isRequestInProgress.

Callers cannot tell from the name that they get an id back and must wait for the result. Each request method should have one clear, uniform name that says it queues a request. There should be a single check for whether a request is still pending.

Today every activity starts work through the service helper and stores the int it returns. RegistrationActivity does this in remindRequestId, listenRequestId and testRequestId. SearchActivity, SplashActivity and OrdersStateActivity_v2 use requestId or startDataRequestId. After a restore from savedInstanceState, each activity checks whether the id is still running. If it is not, the activity clears the id and handles the stored result itself, because the callback went to nobody.

The method names hide this. remindPassword or getOrdersState sounds synchronous, yet each one just enqueues work and hands back an id. The check also has two spellings. RemindPasswordActivity calls isRequestInProgress while the rest call isRequestPending. Before I fold them together, I need to confirm that both answer the same question for a given id.

I will rename each request method with a queue prefix followed by what it asks for. That gives queueRemindPassword, queueListenPassword, queueTestPassword, queueOrdersState, queueAddressObjects, queueStartData, queueHistory, queueCancelOrder, queuePay and the rest. I will collapse both checks into isPending. I considered leaving old names as deprecated aliases, but that keeps two vocabularies alive, so I will rename outright and update every caller.

This should be a pure rename. The call sites keep passing exactly the same arguments. The null base URL stays for remind and listen, and the fixed URL stays for the password test. The joined prefix-plus-login number and the empty-string stations flag also stay. The id-restore logic is untouched apart from the check's name. Still, I should probably check how isRequestInProgress is implemented before merging it, in case it treated some state differently from isRequestPending.

Besides RegistrationActivity, the other activities and ServiceRequesterTest need updating. The test calls methods such as putOrder, sendClientLocation, payOrder and sendTips on a requester. That is probably the same request API, so those calls move to the new names too. I also need a look at any other users across the project.

The tests should pin down that each renamed method still sends the same query. Examples are the t=5&l=…&p=…&z=900 string for cancelling and t=6 with w=Tver for address objects. They should also confirm that results still land where they did before: the cancel and pay results, history, tariff info, and the network error on an unreachable host.